The state holders around the press/show transition carry names that contradict what they hold. In PressEndWaiter the field called pressedState is actually the deferred-show flag, and in the observer and renderer the two flags and several collaborators are named after presses, hovers, dispatchers and interaction state when they hold something else. Anyone reading or changing this code is misled about which flag is which and can easily wire the wrong one. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

PressEndWaiter keeps a TransitionState and a MutableState and has two branches that behave the same way. When the state's boolean is true and the transition is idle, it clears the flag and sets the target to true. The class comment already calls this a deferred show, yet the field is named pressedState. The observer writes the deferred flag into a field it calls hoverState and the last-seen value into one it calls pressedState. The renderer builds these as rememberedPressed and rememberedReleased. So the same holder is called "pressed" in the waiter and "hover" in the observer, while a different holder is called "pressed" in the observer. That mismatch is the real hazard.

I'll rename the waiter's field to deferredShow. That word matches its doc comment and the name the observer and renderer will use for the same holder. In the observer the other flag becomes lastShown, and the collaborators take names that match their types: entry, insets, density and keyboardController. In the renderer the remembered locals become deferredShow and lastShown, and AnimatedContentLambda's selectionMode becomes renderer. The renderer passes lastShown then deferredShow into the observer and deferredShow into the waiter. That keeps the current argument order, so nothing is rewired. I'm renaming rather than adding accessors or comments, because comments alone would still leave a field named pressedState holding a deferred-show flag.

This is a pure rename. The constructor's parameter order and both copies in create stay as they are, and so does the branch logic in invokeSuspend. Tests should confirm the behaviour is unchanged. While the transition is running, a true flag stays true. Once the transition is idle, the flag is cleared and the target becomes true, and that holds for both branches. The observer should still record a show as deferred while the transition is moving and the last shown value was false.